Saving a capture to the gallery has two problems. The output stream to the media store is never closed, so the JPEG may not be fully flushed. When the image file is missing or cannot be decoded, an empty gallery entry still gets inserted. The download should write a complete file and close the stream. If the bitmap is unavailable, it should insert nothing and show the failure toast.

In the ACTION_DOWNLOAD branch, the code decodes imagePath with BitmapFactory.decodeFile, builds the ContentValues, inserts into the collection and opens an output stream. It then compresses the bitmap only if it is non-null, and it never closes fos. A null bitmap therefore still creates a media store row, because only width, height and pixel data are skipped. The existing comment describes exactly that behaviour. Leaving the stream open risks a truncated or unflushed JPEG.

My fix is to check the bitmap with Objects.requireNonNull before the insert. That way a null bitmap throws inside the existing try and follows the same failure path that a null fos already takes, and no row is created. I also close fos right after compress. I'll update the comment to match. The test should register an output stream that records close() and assert both that bytes were written and that the stream was closed, alongside the existing checks on DISPLAY_NAME, RELATIVE_PATH, WIDTH and the success toast.